The Dropbox metadata converters in UiUtils still build the old app.backup types, CloudFile and CloudFileRequest. Those use the field names request, pathDisplay, rev and isDir. The rest of the cloud layer, including the Drive service and its coroutines, now works with the app.cloud types. Dropbox file and folder listings should produce those same app.cloud objects, so that every provider hands back one common model.

Right now toFileItem and toFolderItem map a Dropbox FileMetadata or FolderMetadata into the app.backup CloudFile. Each one wraps a CloudFileRequest passed as request, with pathDisplay and rev, and sets isDir. The Drive side already returns app.cloud.CloudFile, for example through AppUtils.toDriveFile. It is probably consumed by shared code that expects that type, so the Dropbox path needs to match. The simplest fix is to switch the two imports to app.cloud and rename the named arguments: file for the wrapped request, path and revision inside it, and isDirectory on the outer object. I keep named arguments rather than passing them by position the way toDriveFile does. In this file they make the mapping easy to read, and they guard against swapped parameters.

The mapping itself stays the same. Files carry getRev(), getSize() and client-modified time in seconds. Folders carry a null revision, size 0 and a null lastModified. Any other Metadata subtype still gives null. I still need to check whether any caller depends on the app.backup types. A test should check that a file item keeps its id, name, path display and revision and gets the divided timestamp. It should also check that a folder item has isDirectory true, a null revision and size 0.